The filters screen has two helpers whose names say the opposite of what they do. The one called saveFragmentFilter actually unchecks the last filter in the hosted fragment, and resetFragmentFilter actually reopens the filter chooser. Across the app's activities, the toolbar color also goes through a redundant wrapper with an awkward cast. Names should match behavior, so the undo and filters buttons are easy to follow. Leftover duplicate helpers should go, and the screens should look and behave exactly as they do now.

In GpuImageFiltersActivity, saveFragmentFilter looks up the fragment in R.id.content_fragment. If it is a GpuImageFiltersFragment, it calls uncheckLastFilter on it; otherwise it only logs a warning. Nothing gets saved. resetFragmentFilter has the same shape but calls showFilterChooser. I'll give each activity method the name of the fragment method it forwards to, uncheckLastFilter and showFilterChooser. The two click listeners that call them, UndoClickListener and FiltersClickListener, have to be updated in the same pass. The second method's doc comment refers to the first by name, so it needs updating too. I'm keeping the fragment lookup and the warning-only fallback as they are.

For the toolbar, ThemeUtils.getPrimaryColor only returns getThemeColor(context). I'll call getThemeColor directly and drop the wrapper, which also removes the need for the (Context) this cast and the Context import. The same pattern appears in CropActivity, ImageDetailsActivity and HomeActivity, and I can change them all at once so getPrimaryColor has no callers left. In HomeActivity, a local named colorPrimary holds white, with a comment apologizing for the name. I'll rename it to white and the alpha-adjusted value to halfWhite, keeping the same arguments to setSelectedTabIndicatorColor and setTabTextColors. A few other pass-through aliases in Toasts, PrefUtils and Analytics can go too, but callers elsewhere in the project probably still need to be checked before removing them.

No behavior should change. A test should check that the undo button still unchecks the last filter and the filters button still opens the chooser. It should also confirm that the toolbar colors still follow the saved theme color.